On the S Plus device top screen, the progress arc can always be dragged once the device is powered on, even when the device should not accept changes from the user. Dragging should follow whether the device is currently controllable, matching the electric heating device screen.

Right now the flow collector calls refreshDeviceArc with it.first, it.second.first and a boolean, it.third == null. Inside refreshDeviceArc, the UiStatus.PowerOn branch sets canDrag = true unconditionally. That makes power-on the only thing that decides drag, so a powered-on device is always adjustable. The electric heating fragment is getting the same fix, with PowerOn setting canDrag from its clickable value. I'll do the same here: PowerOn sets canDrag = clickAble. The other UiStatus branches and their colors stay as they are, and null stays a no-op.

I'll pass it.third straight into refreshDeviceArc and let the function work out clickAble itself, instead of collapsing it to a null check at the call site. The parameter type and how clickAble comes from it still need checking inside the function, including the case where it.third is null. A test should cover PowerOn in both states: canDrag is true when the device is controllable and false when it is not.